The reader can't open online books yet. When someone taps "read" on a book's page in the Ydx or CMCC store, the reader treats the downloaded .ibe book file as plain text. Going to the next or previous chapter, paging past a chapter's end, jumping from the chapter list and the batch-download prompt all do nothing. The store's order and top-up prompts never appear either. Readers should see the chapter they asked for and move between chapters as they read. They should also be asked to order or recharge when a chapter needs it, so that paid online reading works inside the reader.

Right now the reader's open path hands every file name to TextLayout.LoadTxt, whatever its extension. For an online book that file is only the book's JSON description, not readable text. The online-reading hooks all have empty bodies with placeholder comments: GotoCharpterForIbe, ShowBatchDownTip, Cmcc_ShowOrderConfirm and Cmcc_ShowToChargeFee. OnPageBoundary always shows the "已经是最后一页了 / 已经是第一页了" dialog. onTransferBackData only understands code 100, a bookmark jump.

OnlineContentsManager now does the fetching. It keeps the chapter list, caches chapter n as "<base>n.ibe" in UTF-8 "name\ntext", and posts 10000/10001/10002 to the reader's handler once a chapter is cached. The reader should therefore hold one chapter at a time. iCurSection becomes the chapter number, and the text view is refilled per chapter. Loading the whole book as one text won't work, because chapters arrive lazily and some must be ordered first.

When a file ends in .ibe, I'll open it through the manager with the reader's handler and start with an empty char array so the normal layout setup still runs. After that setup, for FILE_FORMAT_IBE, I call GotoBookmark(iCurSection, pos) to show the saved chapter and offset. GotoBookmark is the natural chokepoint, because the bookmark list, the contents screen and the handler messages probably all come through it. So I guard it there. If the chapter is cached, I load it, take the section name from its first line, set the text at the offset, update iCurSection and iBookCharpterCount, and tell the manager which chapter is showing. If it isn't cached, I ask the manager for it with message 10000 and return false. That way iCurSection and the position don't move until the chapter is actually there. A failed load is treated the same as an uncached one and triggers a fetch.

Paging across a boundary should continue into the neighbouring chapter without a dialog, but only when that chapter is already cached. That keeps a page swipe from kicking off a network wait. For a chapter below 0 or one not cached, the existing boundary dialog still appears, and its next-chapter actions then go through GotoCharpterForIbe, which requests the neighbour with 10002 or 10001. The upper end isn't checked against iCharpterCount here; it relies on IsCached being false past the last chapter, and that probably deserves a look. The contents screen sends back code 104 with "nextindex" and "override", and I pass those straight to GotoCharpter with 10000.

The dialogs come next. The batch prompt uses dialog_charpterdown: a seek bar capped at 50 and seeded from OnlineParams.iBatchDownCharpterCountTmp, with a listener that writes the value back and updates the label, and TextReader$27 acts on OK. The order dialog takes its message and buttons from the store in use. For CMCC that is GOrderParam's "msg" with order and log-off buttons. For Ydx it is GOrderMsg with the single GOrderBtn1. The recharge dialog works the same way, with Ydx falling back to the order message when GRechargeTip is empty. TextReader$27/$29/$30, the layout and the new string resources (online_order_title, online_charge_msg, online_batchdown_tip and the others) still need to be checked or added.

A Robolectric test should start from the book's page and press read, then check that the reader shows the first chapter's text. It should page past the end into a cached next chapter. It should jump to an uncached chapter and see the chapter, and iCurSection, change only after it arrives. It should also open the batch dialog and move its seek bar, and it should show the order and recharge dialogs with each store's message.